The listener attached to the lucky-wheel result dialog's close button is named as if it were a dismiss listener. It is really a click listener. That name misleads anyone reading the dialog wiring. Rename these dialog listener classes so each name says what the class actually does.

In LuckPan, once the wheel stops, I open the dialog_luck_result dialog through OptionDialog, make it non-cancelable, and register LuckPanDismissListener as the click listener for iv_close. The listener class itself admits the problem in its own Javadoc: "a click listener despite its name." It implements OptionDialog.DialogClickListener, and every button id it receives dismisses the dialog. The name also clashes with the real setOnDismissListener hooks used elsewhere, such as the one in IdiomBoardBuilder. I could just rewrite the Javadoc, but that keeps the misleading name at every call site. Renaming to LuckPanCloseListener fixes the name where readers actually see it.

In LuckPan, the change means updating the import, the setClickListeners call, and the comment next to setCancelable. The constructor stays the same, still taking the LuckPanActivity. Other listener classes with numbered names are getting descriptive ones in the same pass. Any remaining references in files I haven't touched still need a search, or the build breaks. Behaviour does not change, so the main check is a successful compile. Beyond that, a test could confirm that tapping iv_close on the result dialog still dismisses it.